In TopActivity, the family-mail flags returned by the information-list response are kept in fields named accountKey and accountCode. Those names say nothing about the values they hold, which confuses anyone reading the code or passing the values on to the information list screen. The fields should be named after what they actually carry.

Right now the callback's onSuccess copies infoResponse.familymailInvalidFlg into owner.activity.accountKey and familymailUnsubscribeFlg into accountCode. TopActivity then passes accountKey and accountCode into InformationListActivity.newIntent for the administrator, e-kakushin and maintenance cases. The data is correct, but the names imply some account identifier. A reader could easily mix the two flags up or treat them as credentials. The simplest fix is to rename the two public String fields on TopActivity to familymailInvalidFlg and familymailUnsubscribeFlg, matching the response fields. Another option would be to keep the old names and add comments, but comments would still leave misleading identifiers at every use site.

Behaviour must not change. The fields are still set only on success, as the comment says, and the same values go to newIntent in the same argument positions. Because the fields are public, every reference has to be updated, and any other file that reads accountKey or accountCode still needs a look. A test should confirm that after a successful response, newIntent receives the invalid flag and the unsubscribe flag in that order.